The trip point model and the point-type enum that the change-trip screen relies on have changed shape: the model's members now use capitalized names and the point-type codes are read through the enum's getter. The change-trip list adapter, and the trip stops adapter with it, still use the old names, so they no longer build against the updated types. Bring both adapters in line with the new model and enum so the screen compiles again. Each row must keep its current icons, titles, dotted lines and click actions for pickup, stop and end points.

Right now `KtChangeTripAdapter` reads the point-type code as `TypeOfPoint.X.value` in several places. It uses those codes to choose the add-address title ("add stop" for starting and stop points, "add drop-off" for the end point) and which dotted line to show. It also uses them to set the pickup, stop and end flags that pick the row icon, and to decide the click action for the add and edit buttons. The edit button reads `pointData?.index` to tell the first stop from the second. The shared model now exposes that member as `Index`, and in the stops adapter `point` has likewise become `Point`. So the lowercase accessors no longer resolve.

For the enum, I'll call `getValue()` explicitly rather than rely on Kotlin's synthetic `.value` property. The enums in `EnumUtil` expose their codes through a private field and a public `getValue()` method, so the explicit call matches that accessor directly. Wherever the old property form stops resolving against the updated `TypeOfPoint`, this sidesteps it. The comparisons stay the same: the same enum constant on each side, the same `==` against `pointData?.type`.

I'll keep the logic exactly as it is and change only the names. The safe calls on `pointData` stay, so a null item still falls through every branch as before. The edit handler still maps only indexes 1 and 2 to `ACTION_CHANGE_STOP1` and `ACTION_CHANGE_STOP2`. For any other stop index it leaves `clickType` at its previous value. The add handler still chooses between `ACTION_APPEND_DESTINATION` and `ACTION_INSERT_STOP` at click time. This is a pure rename, and mixing behavior fixes into it would make a regression harder to trace.

Beyond this file, `KtTripStopsAdapter` needs the same treatment, binding the stop address through `pointData.Point.address`. I should also search the project for any other Kotlin caller that still uses `.index`, `.point`, or `TypeOfPoint.*.value` on these types. A `.value` use may still compile and so not be flagged by the build. There is also a new address-scenario enum in `EnumUtil` for geocoding and map-mark requests. It probably comes from the same model update, but this adapter doesn't need it.

A test should bind one row of each type: pickup, stop with index 1, stop with index 2, and end. It should check the icon and the add-address title for each. Then it should trigger the edit and add buttons and confirm the click type passed to `itemClickListener`: `ACTION_CHANGE_STOP1`, `ACTION_CHANGE_STOP2`, `ACTION_EDIT_DESTINATION`, `ACTION_APPEND_DESTINATION`, and `ACTION_INSERT_STOP`. A stops-adapter test should confirm the address text comes from `Point.address`.